The DAO overrides take `Identifiable` or `Object` and cast inside. Passing the wrong entity or a non-String id compiles fine and then throws ClassCastException at runtime. The DAOs should take their real entity and id types, so mistakes show up at compile time.

Right now `createOrUpdate3` in CountryStatesDao takes an `Identifiable` and casts it to `FullCountryEntity` before calling `saveEntity`. `deleteById` takes an `Object` and casts it to `String` before calling `deleteByCountryId`. Both casts are unchecked, so a wrong argument only fails at runtime. The fix is to declare the concrete types in the signatures, `createOrUpdate3(FullCountryEntity)` and `deleteById(String)`, and drop the entity cast.

I could keep the `Object` bridge and add a `String` overload, as some sibling DAOs did. That keeps the runtime cast path alive, though, so I'd rather change the signature itself. The base types have to change to generic parameters so these still override, and the sibling DAOs need the same treatment. After that, the `(String)` cast in `deleteById` is redundant but harmless. A null id still reaches `deleteByCountryId`, as it does today.

Tests should cover:
- saving a `FullCountryEntity` still goes through `saveEntity`;
- `deleteById` with a String still deletes that country's rows;
- passing other types no longer compiles.